When the space list request succeeds but returns no real spaces, the "by space" price store screen still shows the list with only the "all" entry in it. The user never gets the "暂无空间" notice. The list should be hidden and the notice shown in that case.

In the success branch, setTotalSpaceItem runs on baseResponse.getData() before priceStoreSpaceAdapter.setNewData. The comment says setTotalSpaceItem inserts the "all" row into that same list, so once it has run, a non-null response list always has at least one entry. That means the empty check, which compares getData().size() to zero, can never be true for a non-null list. rvSpaceList therefore stays visible with only the synthetic row, and the "暂无空间" toast never appears. The sensible fix is to treat a list holding one item or fewer as having no space.

I could instead check emptiness before calling setTotalSpaceItem. But the ordering is deliberate, so the smaller change is to move the threshold to "<= 1" and update the comment. If the response data is null, what the adapter holds probably needs a look; "<= 1" still covers an empty adapter. Tests should check that a response with zero spaces hides the list and shows the toast, and that a response with one real space keeps the list visible.